The profile screen, and some neighbouring screens, use bare numeric literals where named values exist. The bottom tab bar's contact tab is found with a raw view id, the API-level annotation gives a plain number, and a Base64 flag is passed as 0. These magic numbers are hard to read and break silently if the tab bar's ids change. They should be replaced with readable named values, with no change in behaviour.

ProfileActivity finds the contact tab's layout with findViewById(103) and then sets tab_selected_bg on it so the contact tab looks selected. That 103 is probably an id the tab bar view gives its tabs when it builds them in code. If so, the literal couples this screen to the order inside that view. I want to reference ToolBarView.CONTACT. That constant still needs a look, and it must equal 103, or the screen gets null and crashes on setBackgroundResource. Keeping the number and adding a comment would document the coupling, but it would not remove it. The @TargetApi(5) annotation becomes Build.VERSION_CODES.ECLAIR, which is the same level, so I need the android.os.Build import.

The same cleanup applies in TermsActivity, where Base64.encodeToString gets 0 as its flags. Base64.DEFAULT has that value, so the output is the same. None of this should change runtime behaviour. A test, or a manual check, should open the profile screen and confirm that the contact tab still shows the selected background without a crash. It should also confirm that the terms text still encodes the same way.